The points screen has no test of its own. The float ball tests cover other flows but not this page. We want coverage showing that the page opens the URL it is given and that it closes itself when the web content calls the close bridge.

The float ball tests already use Robolectric to check which activities start and how the hide-float flag behaves. XYGPointsActivity is never exercised. The page takes a "url" extra, loads it into its webView, and probably registers a JavaScript interface named "JS" whose xyclosewebview method finishes the activity. If the extra key or the interface name drifts, the page silently shows nothing or cannot be closed from the web side. Only this test file changes, so I'll drive the activity as it exists. That relies on webView and the JsBridge type being reachable from the test, which still needs a check.

I'll build the activity with an intent carrying a fixed example URL and run setup. Then I use the WebView shadow to assert that getLastLoadedUrl matches that URL exactly. Next I fetch the interface registered under "JS", cast it to the bridge type, and call xyclosewebview. Finally I assert isFinishing. Calling the bridge directly avoids depending on any JS engine, which Robolectric lacks.